On the R139 quiz screen, every button tap creates a new MediaPlayer for the "wrong" or "correct" sound, and none of them is ever released. A user who keeps guessing wrong piles up live players holding native audio resources. On many devices this eventually makes sounds stop playing or logs resource warnings. Each feedback sound should free its player once it finishes, so that repeated taps don't leak. What the user sees and hears should stay exactly the same.

Today each onClick handler on R139 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start(). The player is held only in a local final variable, and nothing calls release(). The Java object becomes unreachable, but the native player behind it stays allocated until finalization, if that happens at all. Wrong answers leave the user on the question, so tapping repeatedly is the normal case, and each tap adds another unreleased player.

The simplest fix that keeps playback unchanged is to attach an OnCompletionListener to each player and release it from there. That way the sound plays in full and is freed only after it ends. I could instead keep a single player as a field and reuse or release it, possibly in onDestroy. That would change behaviour when sounds overlap on quick taps, and it would need more restructuring across the four handlers. The per-player listener stays local to each handler. I apply it to all four handlers: the three that play R.raw.wrong and the one that plays R.raw.correct. The toasts and the navigation on the correct branch stay untouched.

One edge case: if the activity finishes before a sound ends, the completion callback should still fire and release the player, so the correct-answer path should be fine. MediaPlayer.create can return null on failure, and the existing code would already crash on start() in that case. I'm leaving that alone. For testing, I'd tap the wrong buttons many times and check that the sounds keep playing and that no MediaPlayer leak warnings show up in logcat.